When WebActivity watches order status, it re-registers its listener on the ongoing-order event every time it comes back to the foreground. Each return leaves another listener attached to the same activity. A single order event then runs the close-page handling several times. The activity needs a way to drop whatever it already registered on the event channel before it registers again, so each event is handled exactly once.

EventChannel keeps observers in a CopyOnWriteArrayList. observe(owner, observer) subscribes the observer and attaches a LifecycleEventObserver to the owner's lifecycle. The only way to detach is unsubscribe, which needs the exact Observer instance. WebActivity.onStart passes a fresh lambda each time, so it never holds a reference to the previous one. I probably can't count on the lifecycle hook having removed it yet either, since onStart runs again after every onStop. So observers pile up per start.

I'll record which owner each observed observer belongs to in a ConcurrentHashMap. I'll add removeObservers(owner), which walks the map and unsubscribes every entry whose owner matches by identity. unsubscribe will also clear the map entry, so manual unsubscribes don't leave stale owners behind. Removing map entries while iterating is fine with a ConcurrentHashMap. The other way would be to make WebActivity keep its lambda in a field and unsubscribe it itself. Removing by owner mirrors LiveData's API and is harder to misuse.

The early return at the top of observe will still skip registering the owner. The lifecycle observer it attaches is not detached by removeObservers; that needs a look. A test should start, stop and restart the activity, post one event, and assert that the handler fires once.